The inspections screen crashes when it is reopened after its state has been saved, for example when the app is returning from the background. It also shows a "Download completed successfully" toast after a re-inspection or sub-instruction download even when the server reports that the download did not succeed. The screen should reopen without crashing once state is saved, should not keep a destroyed instance alive for reuse, and should only report success when the download actually worked.

FragmentInspections keeps a static `fragment` instance and reuses it. When that instance has no arguments, the code calls `setArguments(bundle)` on it. Android throws an IllegalStateException if `setArguments` is called after the fragment's state has been saved, so reusing an instance in that state crashes. I'll guard the call with `isStateSaved()`. The existing branch already handles the case where arguments exist by clearing and refilling the same Bundle, and it is left as it is. One edge case: when state is saved and there are no arguments, the new bundle is simply dropped. That is acceptable for now, because the alternative is a crash.

The static reference also outlives the fragment. I'll override `onDestroy` and set `fragment` to null only when it still points at `this`. That way a destroyed instance is not handed back out, and a newer instance that was assigned in the meantime is not cleared by accident.

Both download callbacks, `getReInspectionTaskData` and `getInspectionGetSubInstructionList`, receive a Boolean `value` in `onSuccess` but show the success toast regardless of its value. I'll show the toast only when `value` is true. `hideProgressDialog` and the log call stay unconditional so the dialog always closes. If `value` could ever be null, the unboxing in the new check would throw. The existing `value.toString()` call would already throw in that case, so this is probably not a new risk, but it is worth a look at the API controller.

Tests should cover three things. First, reusing the instance after `onSaveInstanceState` does not throw. Second, after `onDestroy` the static reference is cleared. Third, a false result produces no success toast while the progress dialog still hides.